Leaving or switching away from the weak-vision training tab in the middle of a session leaves things running. The background timer keeps going and an open score dialog stays up. Also, when a session ends after the background mode was changed mid-session, one background keeps animating. Everything should stop cleanly.

In the fragment, onDestroyView only calls super. The runnable posted on handler keeps firing after the view is gone, and it re-posts itself while isBegin is set. dialogScore is never dismissed, so it can outlive the view. In onDestroyView I'll remove the runnable's callbacks. I'll also dismiss dialogScore when it is non-null and showing, matching what HomeFragment does with dialogSign.

In the stop branch, the code currently stops only sivBg or rotateBg, chosen by the current bgWay. But the scrolling view is started in every mode. Also, if the user changes mode during a session, bgWay no longer names the view that was running, so the hidden one keeps animating. Stopping both views unconditionally is simpler than tracking which one was started. I assume calling stop on an already-stopped view is harmless, though that still needs a look. A test should start a session, change the background mode, stop it, and check that both views have stopped. It should also destroy the activity mid-session and check that no timer work or dialog is left behind.